The listing screen declares its map field with the unclear type name com.google.android.gms.maps.c instead of the Maps API's GoogleMap type. The field should use the proper, readable API type so it matches the other map screens being cleaned up and stays readable and buildable against the published Maps SDK.

In ListingPage, the map field is declared as com.google.android.gms.maps.c. That name is unclear and is not part of the Maps API surface that the rest of the app is moving to. In DetailsActivity and AddAddress, the single-letter calls are being replaced with named methods such as getMap, setMapType, addMarker and animateCamera. The listeners in AddAddress become GoogleMap.OnMapClickListener and OnMapLongClickListener. ListingPage needs the same treatment so that all the screens agree on one map type. I'll import com.google.android.gms.maps.GoogleMap and declare the field as GoogleMap map, rather than writing out a fully qualified name inline.

In this file, only the declaration and import are in scope here. Any code in ListingPage that assigns or calls methods on map probably still uses single-letter methods. That code needs a look and should be switched to named ones such as getMap, clear and addMarker, or it won't compile against the new type. A compile check is the main guard. After that, a quick run confirms that the listing map still shows markers with the hospital, clinic and diagnostic icons.